The start-path test ends by calling the app's jump helper directly to restart the hello screen with the old login activity. No real user does that, so the last check proves little. It should instead sign out, log in again with a password, and confirm that this lands on the main screen.

Right now the test checks that the guide sets "showedGuide" and leads to MainActivity. It then calls JumpUtil.INSTANCE.startHelloActivity(login) and asserts that the next screen from login is MainActivity. That shortcut skips everything the app does when someone comes back. The related SpaceInfoTest is also dropping its JumpUtil calls in favour of taps through the UI, so this file should do the same. That leaves the JumpUtil import unused.

To replace the call, I clear the session with UserManager.Companion.get().clearUserInfo(), the way signing out would. Then I run the existing passwordLogin helper with "13800000002" and assert that the resulting LoginActivity goes to MainActivity. What this should pin down is that a user who has already seen the guide skips it on a later login. It probably relies on the flag persisting after clearUserInfo, and I still need to confirm that clearUserInfo leaves that flag alone.